The home page of the main screen can crash. Tapping the comment banner before any comment has loaded throws a null error. A home response that sends "ad" as JSON null gets parsed as an ad list. When the page's view is torn down, the banner carousel and pending replies keep running against dead views. The home page should quietly ignore all three cases and reload when it comes back.

The adLinear click listener dereferences indexCommentInfo with !!. Until showComment has run, that is null, so an early tap crashes. The right behaviour is to do nothing when no comment has been shown, so I'll bail out with an elvis return and use the local value for project_id. For "ad", optString returns "" when the key is absent, but a JSON null comes back as the literal text "null". That text then reaches gson.fromJson as the ad list and probably breaks showAd. I'll treat "null" the same as "", which is simpler than switching to isNull checks and keeps the existing shape.

The fragment never overrides onDestroyView. The handler keeps posting the carousel tick and delivering network replies after the view is gone, and the Butterknife unbinder is never released. I'll clear every callback and message on handler, unbind, then call super. The new view's onResume requests the data again, so dropping in-flight replies loses nothing. MainFragment3 has the same three problems and needs the same fixes. Tests should cover tapping the banner with no comment, a null "ad", and recreating the screen with the home tabs still working.